The URL encoder produces wrong percent-escapes for some text. Emoji and other characters outside the Basic Multilingual Plane, and the NUL character, do not come out as standard UTF-8 bytes. Servers then decode them as garbage. Every character in a chunk should be escaped from its standard UTF-8 bytes.

Right now each chunk is written with DataOutputStream.writeUTF, and the first two bytes of the output are skipped. writeUTF writes Java's modified UTF-8, not standard UTF-8. It encodes U+0000 as two bytes instead of one. A supplementary character becomes two separately encoded surrogates of three bytes each, instead of one four-byte sequence. writeUTF also refuses strings whose encoded length exceeds 65535 bytes. In that case the catch path runs, and then chunks.length - 2 is probably negative when the array is sized.

The fix is to write chunk.getBytes("UTF-8") to the stream. That gives the standard encoding and no length prefix, so nothing is skipped and the copy into real takes every byte from index 0. I am keeping the surrounding stream and copy structure so the change stays small. A test should check that the escapes for a BMP character such as the euro sign stay the same. It should also pin a four-byte sequence for an emoji, a single escape for NUL, and plain-ASCII chunks that match what they produce today.